The city search presenter hands its results to the view as a list of untyped objects, so the screen has to cast each entry before it can show a city. The results should come through as a list of areas, matching what the city list adapter expects.

Today, when the search call succeeds and getView() is not null, onSuccess in AreaSearchPresenter flattens every group in data.data!!.area_list!! into an ArrayList<Any>. Groups of 2 and 3 entries give 5 results, but each one arrives as Any. The items are probably Area entries already, so the loose element type only pushes casts into AreaView and its adapter, which is typed on Area. I want to declare the list as ArrayList<Area> and import the base library's Area entity, rather than keep Any and cast at the view.

The flattening and the non-null expectations stay the same: a null data or area_list still throws here. AreaListPresenter and AreaPresenter build their lists the same way, so they should get the same element type. I still need to check that the AreaView callback accepts a list of Area. A test should pin down that groups of 2 and 3 give 5 Area items in order, and that nothing reaches the view when getView() is null.